Both ScreensTest and MainTabsTest keep an identical private helper that reads a TextView's text by view id. The duplication invites drift. I want a single shared copy that every screen test inherits, so future tests reuse it instead of writing their own.

Today ScreensTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MainTabsTest carries the same method, word for word. Both classes already extend AppDriver, which holds the shared helpers such as waitFor, nextIntent, build and views. So AppDriver is the natural home. I'll make it public static there, so it is reachable the same way from subclasses and any other tests, and add the TextView import to AppDriver. A separate utility class would also work, but it would only spread the helpers over more places.

In ScreensTest I drop the private copy and its TextView import. That import is probably no longer used there, but I should check the rest of the file for other TextView references before removing it. MainTabsTest loses its copy but keeps its own TextView import, because shows() still needs it. Calls keep resolving to the inherited method with unchanged behaviour, so the existing tests just need to compile and pass.